The shared base class behind our sectioned list adapters exposes cryptic single-letter members: a map of per-type binders and two abstract methods, one mapping an index to a row type and one mapping a list position to a row type. Subclasses such as the wine-style filter, the explore filter and the chapter content adapter read poorly, and their comments have to explain what those letters mean. The base class and its members should get descriptive names that say what they do, with list behaviour unchanged.

Today this adapter extends EnumAdapterGroup, registers its header, wine-style and show-all binders by calling put on the inherited map a, and overrides p (index to WineStyleRowType through values()) and q (flat position to row type, recomputed on each call). Nothing is broken. The problem is legibility: p, q and a tell a reader nothing, and every subclass ends up writing comments that explain them. I am moving the base class to app.sections as BandContext, renaming the map to binders and the methods to itemTypeAt and itemTypeForPosition.

I am doing a plain rename, not wrapping the old names in accessors or adding a registration helper. The subclasses already follow the same put-then-override pattern, and one consistent vocabulary is clearer than two names for each member. Because every override carries @Override, any subclass I miss fails to compile, so stale references cannot hide. Callers that reach into the map from outside, like ShowAllItemClickListener reading showAllFilter.outer.a, also have to switch to binders. The binder's own field a, used there for notifyDataSetChanged, belongs to ListItem and is not part of this rename. FilterAdapter2 and ChapterContentAdapter need the same edits, and comments that still say "q" need a look. ListItem probably gains a createViewHolder that forwards to onCreateViewHolder, so the renamed base can call it.

Behaviour must stay identical. A test should check that itemTypeAt still returns the values() entry at each index, that itemTypeForPosition maps positions the same way it did before the rename (header, capped style rows, show-all), and that the binder looked up for each type is the one registered for it.